The mission-to-KML converter is hard to read and maintain. Its XML parsing loop compares event types against bare integers and needs a comment to explain what each number means. The split template fragments sit in an array with an unclear name and C-style declaration, and the source file is opened through a throwaway File object. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour. The generated KML, the log output and the failure cases should all stay exactly the same.

Today the converter loads the mid3 template and splits it on #PATH# into an array called `as`. It writes part 0 before the coordinate stream and part 1 afterwards. It then runs an XmlPullParser over the mission file, and the loop tests `eventType` against 0, 1, 2, 3 and 4. A comment maps those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The reader comes from a `File file1` that is built only to be handed to FileReader. None of this is wrong, but the magic numbers depend on the comment being right, and `as` says nothing about what it holds.

The cleanest fix is to use the named constants XmlPullParser already provides. That makes the mapping comment unnecessary, so I can delete it instead of keeping it in sync. I'll rename `as` to `middle`, since it holds the middle template around the path. I'll also use `String[] middle` as the declaration form. The comment above it says an index throws when the marker is missing, so it has to say `middle[1]` too. FileReader has a String constructor, so passing `log.path` directly drops `file1` with the same effect. I'm leaving the redundant `else if (eventType != END_DOCUMENT)` branch in place. The while condition already rules that case out, so it is dead but harmless. Restructuring the branches is a separate change, and keeping their shape makes the rename easy to check.

For edge cases: a template with no #PATH# marker still throws at `middle[1]`, just as it did with `as[1]`. I'm not changing the split or adding a guard, because that would be a behaviour change. MISSIONITEM handling, the POINTS accumulation, the per-item try/catch and the close sequence all stay as they are. The constants are defined as those same integer values, so the comparisons are identical.

No other code references these locals, so nothing outside this method needs to change. A test should convert a small mission file with a few MISSIONITEM elements and check that the output is unchanged. The name should be substituted into the start template, the path coordinates should sit between the two middle fragments, the placemarks should replace ####POINTS####, and the end template should follow. A template without the marker should still fail the same way as before.